If another app starts playing music while the game is running, the game's next track still plays on top of it. The game only checks for other music at startup. It should also hold back a new track whenever outside music is playing at the moment the track is requested.

Today PlayMp3Music plays only when IsMusicPlaying() is false. IsMusicPlaying returns the cached m_isMusicPlaying flag instead of asking the audio system. That flag is set when the game starts, so music another app begins later goes unnoticed. I plan to have PlayMp3Music refresh the flag through CheckMusicPlaying before it decides. I can't refresh it unconditionally: while the game's own MediaPlayer exists, the audio system counts that player as active music, and the game would block its own tracks. So I re-read the flag only when m_CurrrentMusic is null. I'll also update the comment on IsMusicPlaying to say that PlayMp3Music refreshes it.

In the same method, the error paths leave a MediaPlayer allocated, and the asset descriptor and the input stream are never closed. I'll release the player on failure and close both handles. The shell test should call StopMusic, mark music active on the shadow AudioManager, call PlayMusic again, and assert that m_CurrrentMusic stays null.